In the text input dialog component, the inflated layout is held in a local named `inflate`. That name reads like a verb and hides what the variable is. The sibling switch list component is being tidied up in the same pass. This component should read clearly too, with no change at all in behaviour.

Right now createView inflates R.layout.alert_text_input into a local called `inflate`. It then uses that local in three ways. It looks up the label (textInputLabel) and the edit text (editText) through it. It stores it in mView. It returns it. The name shares its spelling with the LayoutInflater method, so every lookup reads like a call and not like a view. The switch list component is moving from terse names (`v`, `s`) to descriptive ones (`view`, `adapter`), and this should match.

I can't rename the local to `view`, because `view` already names the EditText field that this method assigns. `layout` describes the root of the inflated container without that clash. Every use has to move together: both findViewById calls, the mView assignment and the return. The label visibility logic, the input type, the hint, the length filter clamp and the text set-up all stay as they are. No test is strictly needed. An existing check that createView returns the same view stored in mView, with editText found inside it, would cover it.